The hiring-side Robolectric tests read on-screen text the long way. Each check casts a view to TextView and calls getText().toString(), and each test class handles toast waits in its own way. That clutters the assertions and lets the classes drift apart. I want these tests to read text, and wait for toasts, the same short way everywhere. The create-recruit test should follow suit. The suite should also shed tests that pin only incidental form-validation order, so it stays lean and easy to maintain.

CreateRecruitActivityTest checks the benefits field after the welfare picker returns. It casts a.findViewById(R.id.benefits) to TextView and stringifies its text, which is the only reason the file imports TextView. Sibling tests do the same against rows, dialogs and detail activities. I plan to route all of them through one static helper, Hiring.text, which takes a view or activity and an id. Putting it in Hiring rather than in each class's private methods matches how list, page, rows and row are already shared from there. The benefits assertion then becomes text(a, R.id.benefits), and the TextView import goes away.

I'm also dropping theFormAsksForWhatIsMissing. It taps submit repeatedly and checks four toasts in a fixed order: 请选择职位, 请选择工资, 请输入招聘人数, 请输入联系人和联系电话. Between taps it fills position, salary and head count, and finally asserts that nothing was published. That pins the exact validation order rather than behaviour worth guarding. Whether this check is still needed anywhere else needs a look before I rely on that. Once it's gone, I need to check which imports it alone used. ShadowToast, EditText and MyPublishRecruitListDataSource may still be needed by the remaining test, or they may now be unused. The pick helper likewise needs checking to see whether it still has callers.

The remaining test has to keep asserting the same strings, now through the helper. That means the welfare text "包吃,包住,五险一金,年终奖,加班补助,带薪年假" on screen, the submitted record's welfares, and finishing after tapping enter. The helper must return the same string the cast did. It also has to work on CheckBox labels, which are TextViews, and on dialog decor views, so the sibling classes can switch over without changing what they assert.